In WidgetUtil, the method that returns the shell's display bounds sits after the sizing helpers, even though centering and sizing both depend on that area. Readers meet it last. It should come first so the class reads in dependency order, with no change in behaviour.

WidgetUtil has a getBounds(Shell) method that returns the shell's display bounds, or null when the shell or its display is null. Right now it sits at the end, after the centering helper and the percentage-based size helper. Both of those work in terms of the display area, and the size helper reads display.getBounds() directly. So the basic idea, "the area a dialog is sized and centered in", only shows up after the code that relies on it. I am moving the method, unchanged, up to just before the centering method's doc comment.

I am only moving it. I am not rewriting the size helper to call getBounds, because that would change the code path, and this is meant to be a pure reordering. The body, the null checks and the Javadoc stay the same. Callers are unaffected since the signature is identical. Existing tests should still pass: bounds are returned for a valid shell, and null for a null shell or display.